The TIM send callbacks in RedEnvelopSharePresenter log success and failure through `n.a.a.a(...)`, an unclear logging entry point. These messages should go through Timber logging, like the other files in this cleanup, so they are readable and easy to find when debugging message delivery.

RedEnvelopSharePresenter has two TIM send callbacks, one for a friend and one for a room. Each `onSuccess` and `onError` logs a line ("tim send red envelop share message to … success" or "… error: $desc") through `n.a.a.a`. That name says nothing about its level. The same cleanup is happening in other files: `n.a.a_2.b` is becoming `Timber.e`, `n.a.a_2.a` is becoming `Timber.d` for format strings (and `Timber.e` when passed an exception), and `n.a.a.c` is becoming `Timber.w`. That mapping suggests `n.a.a.a` here corresponds to Timber's debug call.

I'll call `timber.log.Timber.d` with the fully qualified name and keep the message text as it is. Other files import `timber.log.Timber as a_2`, but adding an alias here would only keep an unclear name alive. The error path could arguably go to `Timber.e`, but keeping it at debug preserves the current behaviour. The same message strings should still be logged on each path. That is about all a test can check, and probably only with a planted Timber tree.